Saving statuses fails on phones running Android versions older than 10 (API 29). Saving a video there relies on MediaStore columns and a volume name that only exist from Android 10, so the save errors out or the file does not end up in the expected folder. Saving an image on those phones can also fail because the target folder path is not resolved against shared storage and its parent folders are not created. Both kinds of media should save into the app's folder under Pictures on every supported Android version, as they already do on Android 10 and later.

The legacy branch of the image save, the else branch next to the `resolver.openOutputStream(imageUri)` path, builds `new File(dirPath)` and calls `mkdir()`. It then writes to `new File(dirPath, imageName)`. If `dirPath` is a relative folder like the ones used elsewhere in the class, which I'd need to confirm at the call sites, that File resolves against the process's working directory rather than shared storage. Even with a full path, `mkdir()` only creates the last segment, so a nested folder such as the app folder plus a subfolder fails when the parent is missing. I'll resolve the folder with `Environment.getExternalStoragePublicDirectory(dirPath)`, switch to `mkdirs()`, and build the image file from that resolved directory instead of from the raw string again.

`saveVideo` is the bigger problem. It puts `MediaStore.Video.Media.RELATIVE_PATH` and `IS_PENDING` into the ContentValues and inserts into `getContentUri(MediaStore.VOLUME_EXTERNAL_PRIMARY)`. All three only exist from API 29. On an older device the constant or column is unknown to the provider, so the insert throws or returns a row the write can't use. Before API 29, MediaStore decides where the file lives from the `DATA` column, which holds an absolute path. So on those versions I'll create the Videos directory under the public Pictures directory and put the absolute path of the target file into `DATA`. From 29 on I'll keep `RELATIVE_PATH` as it is. I'll build the legacy path from the same `DIRECTORY_PICTURES`, " Whatsapp Status Saver", "Videos" segments so both branches name the same folder. The collection becomes `EXTERNAL_CONTENT_URI` below 29.

The pending flag needs guarding in two places. The first is the initial put. The second is the clear-and-update after the copy, where both `MediaColumns.IS_PENDING` and `Video.Media.IS_PENDING` are written. That update must only run on 29 and above. Otherwise an older provider gets an update with a column it doesn't know, and the exception lands in the catch after the video has already been written. I'd rather gate on `Build.VERSION.SDK_INT >= 29` inline than add a helper, because each branch is small and the comment can say why.

Edge cases. On older versions the `DATA` path must point at a directory that already exists before the provider opens the file. That is why `mkdirs()` runs before the put. Its return value is ignored, since it returns false when the folder already exists. Writing to a public directory below API 29 also needs the storage write permission. I'll check that the manifest and the request flow still cover it on those versions. The unused `filePath` local at the end of the try stays as it is, and it has no bearing on this fix.

For testing, on an API 28 device or emulator, saving a video should create the Videos folder under Pictures and produce a playable mp4 that shows up in the gallery. Saving an image into a folder that doesn't exist yet should create the whole path and write the file there. On API 29 and above, both saves should behave as before, with the video row no longer pending once the copy finishes.